The post detail banner no longer compiles against the reworked image bean and banner adapter. Bare `width`/`height` on an image bean now mean its raw string fields rather than pixel sizes, and the adapter's parent size setters are now plain properties. The banner must build again while keeping its sizing behaviour: known positive dimensions skip the bitmap download, and adapter pages match the banner size.

The provider reads `imgBean.height` and `imgBean.width` when it builds the `PreviewPictureInfoBean` list, and `bean.width` and `bean.height` to decide whether to skip the Glide bitmap decode. The bean now seems to hold width and height as string properties; elsewhere they are assigned `.toString()` values. It probably keeps `getWidth()`/`getHeight()` returning Int. Property access would now yield the string, so the `> 0` checks and `getRadio` no longer type-check. Going through the Int getters keeps the exact semantics. Parsing the strings locally would duplicate whatever the getters already do for empty or bad values. `bannerAdapter.setParentWidth`/`setParentHeight` likewise become property assignments to `parentWidth`/`parentHeight`.

The same switch is needed in the banner adapter, the search and community post adapters, and the image content view. Any other caller of these beans still needs a check. A test should pin down two things: a bean with positive dimensions sets the layout from its ratio without loading a bitmap, and a bean with zero or missing size falls back to decoding.